The audit trail module definition refers to its Kotlin runtime and Koin types through short, opaque package names such as i.c0.d.Intrinsics and l.b.c.i.a. Nobody reading it can tell which Koin types are involved, and it does not line up with the other module definitions in the app that are being moved to the real names. Make it refer to the standard Kotlin runtime and Koin types by their real package names. It must still register the repository and view model exactly as it does today, so the app's dependency wiring behaves the same.

Right now AuditTrailModuleDefinition is a one-argument lambda. Its invoke casts the argument to l.b.c.i.a and passes it to defineModule, then returns Unit. defineModule builds two bean definitions: one keyed by AuditTrailReportRepository, filled by AuditTrailRepositoryFactory, and one keyed by AuditTrailViewModel, filled by AuditTrailViewModelFactory. It sets the same Factory kind value on both, adds each to the receiver with default options, and makes one extra call, l.b.b.a.c.a.a, on the view model definition only. Every type involved has a name that says nothing about what it is. That is the real problem: the behaviour is fine, but the file is unreadable and out of step with its siblings.

I can map each name by how it is used and by the sibling files. The receiver l.b.c.i.a is org.koin.core.module.Module. c_2 is DefinitionFactory, d_2 is Kind (it has a Factory constant), b_2 is BeanDefinition, and e_2 is Options. The view-model-only call goes to org.koin.androidx.viewmodel.dsl.ModuleExtKt. The i.* imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I am only swapping names. The call sequence stays as it is: n, then o, then the receiver's a, then the extra call. The Options arguments stay at false, false, 1, null. SettingsModuleConfig, IncomingPrivavioModuleDefinition, SearchModule and RateUsModuleDefinition get the same mapping, so using the same names here keeps them consistent.

I could go further and add generics to the class declaration, the way the siblings declare Function1 with Module and Unit. I could also turn the cast in invoke into a typed override. That would change the bridge method shape, and it goes past what is needed. I am keeping the raw Function1, the Object-typed invoke and the cast, so the class stays a plain rename. The unused singleton local and the short method names n, o and a stay too. Those method names belong to the Koin classes themselves, not to the imports.

One thing to check is Intrinsics.e. It becomes a call on kotlin.jvm.internal.Intrinsics, but SearchModule calls checkNotNullParameter for the same null check. It needs a look to see whether e resolves against the Kotlin version on the classpath. The other question is whether the real Koin artifacts, at a version that matches these member names, are on the compile classpath in place of the short-named classes. Probably the other files that are still unconverted need the same treatment too, because mixing both namings breaks any code that passes one of these lambdas to the other.

A test should load the module and pin down a few things. Resolving AuditTrailReportRepository should go through AuditTrailRepositoryFactory. Resolving AuditTrailViewModel should go through AuditTrailViewModelFactory. Both definitions should have the Factory kind, so each request returns a new instance. Only the view model definition should be marked by the ModuleExtKt call.